A saved game does not remember its difficulty. If I start a hard game, leave it, and come back, the game continues with whatever level happens to be set, so it no longer scores as hard. The saved game should carry its level and restore it on load.

A damaged or short save should start a fresh game, not a half-loaded one. The record store should always be closed, even when reading or writing fails.

Also, if I press the menu key while the last line of a stage is clearing, the next stage should be saved and stay stopped instead of starting to play on its own.

Right now saveData writes the sound flag, the scores, the stage, the time, the board size, the piece position and colour, and then the board cells. It does not write nGameLevel, and loadData never reads it, so nGameLevel after a load is whatever was set before. I'll append the level as an int after the board, in both the writer and the reader. Putting it last keeps the existing layout of the record unchanged.

A record saved in the old format is shorter, so the final readInt will throw. Today the catch in loadData is empty, which would leave a game that is partly overwritten. Instead, any exception should call resetGame(true), so a missing, short or bad record gives a clean new game. That also covers old saves. Both methods currently call closeRecordStore only on the success path, so an exception leaves the store open. I'll declare rs before the try and close it in a finally block, ignoring errors from the close itself.

Separately, at the end of a stage the code calls resetGame(false) and then always calls continueGame(true). If the player stopped the game during the last clear, play resumes on its own. I'll only continue when bActive is true. Otherwise I'll set nPaintStage to 4, which is probably the paused state that waits for continue or the end of help, the same as any stopped game.

The tests' record helper needs to read and write the level as well. It should write exactly w*h cells so the level lands in the right place. Tests should check two things. First, a game saved at level 2 and reloaded still scores as hard after a move. Second, pressing back during the final clear saves stage 1, and the saved time does not advance afterwards, which shows play stayed stopped.